In the subclass chooser popup, a post whose beginTime lies in the future should have its submit button become enabled on its own once that time arrives. Today the clock advances only one second and then stops, so the button stays disabled until the popup is reopened. The clock should keep ticking while the popup is visible and the start time is still ahead. It should stop once the start time is reached or the popup is closed.

Right now the handler's handleMessage adds 1000 to currentTime and calls refreshSubmitButton, but it never schedules another message. The only message comes from the constructor, so the local clock moves forward exactly once and a future beginTime is never reached. I'll make the handler re-arm itself with sendEmptyMessageDelayed(1, 1000), but only while isShowing() is true and CommonUtils.parseTimestamp(groupon.post.beginTime) is still greater than currentTime. That way ticking ends naturally once the start time passes, or on the first tick after a dismiss.

I could instead clear messages in a dismiss override. But the existing setOnDismissListener already removes pending ticks, and the isShowing check keeps dismissed popups from looping without touching dismiss handling. I'll also force submitButton disabled when selectedSubclass is null, since refreshSubmitButton alone might enable the button with no subclass picked. The exact message id probably needs checking against the constructor and the removal call.

I'll update both doc comments to match. Tests should cover several things: the button enables after enough ticks, it stays disabled with no selection, and no further ticks are scheduled after dismiss or once beginTime is passed.